The su-binary branch of the root check in RootDetector goes through a small private helper used in exactly one place. I'd like that helper gone and the check written inline, so the detection logic reads in one spot. Detection results should stay as they are.

Today the branch after the first root test calls printsPath on the list that runCommand returns for RootCommand.check_su_binary. printsPath is true only when that list is non-null and non-empty. Its comment says `which su` prints su's path when there is one, and that a missing `which` gives null. I plan to delete the helper and test only that runCommand's result is not null. rooted and KEY_IS_ROOTED are still set exactly as before when the check passes.

That is not strictly the same condition. An empty, non-null list used to mean not rooted and will now mean rooted. So I still need to confirm in runCommand that it returns null rather than an empty list when `which` prints nothing. If it can return an empty list, I should keep the emptiness test inline. A test should feed a null, an empty and a one-path result through this branch and pin which of them flag the device as rooted.